The user profile code misbehaves in several ways. A table, type, tid or idx value that contains an apostrophe breaks the duplicate-entry check query. Item-list lookups quietly stop at whatever size the caller's list already has, so some entries are missing. In test mode the app crashes if the "test" state or execute entry has not been written yet. A handler registered more than once is notified more than once for the same update. Each case should work: every matching item returned, no crash when test entries are absent, and one notification per handler.

The duplicate check builds its count query by pasting table, type, tid and idx between single quotes. Any of those values that holds an apostrophe ends the literal early, and the statement fails or matches the wrong rows. The SQL way to put a quote inside a quoted literal is to double it, so I replace each single quote with two in those four values before I append them. The query keeps its current shape. Switching the whole method to bound parameters would depend on what the db wrapper supports, and I would rather not change that here.

The list lookup passes itemList.size() as the maximum to db.GetItemList, so the result is capped by however many placeholder items the caller happened to allocate. If ret comes back at least as large as the list, there are probably more rows. I then append 30 fresh UserProfileItem instances and query again, and I keep doing this until the count returned is below the list size. The ret > 0 guard means an empty or failed result ends the loop straight away, and an empty caller list cannot spin forever. One consequence is that callers may get back a list longer than the one they passed in, with unused trailing placeholders. They should trust the returned count rather than the list size, which I still need to check at the call sites.

In the test-mode block, GetItem("", "test", "state") and GetItem("", "test", "execute") are dereferenced directly. The state item was also fetched twice. When either entry is missing, GetItem presumably returns null and GetVal throws. I fetch each one once, treat null as an empty string, and compare the cached state against "START". An empty state already logs "Invalid test state". An empty launch URN goes to NorbeRaLaunchFactory.LaunchURN, which I expect to reject it, but that is worth confirming.

The notify loop walks handlerList, and the same handler object can appear more than once. I keep a list of handlers already visited and skip repeats, so each one is notified at most once per pass. The iterator and the originalSize logic are left alone. The identity check uses contains, so it relies on equals, which for handlers is probably object identity.

Tests should cover an apostrophe in each escaped field, a lookup whose match count exceeds the initial list size, test mode with no state or execute entries, and a handler registered twice receiving exactly one callback.